The OTP key listener swallows every key-up event, including keys it never handles on key-down. Other keys such as back or volume then behave oddly for the rest of the app. Only key-up events that belong to keys the listener actually uses should be consumed.

Right now `onKey` returns true for any event whose action isn't `ACTION_DOWN`. That means every key-up, and any other non-down action, is reported as handled. On key-down, the listener deals with Enter and numpad Enter by taking the collected `typed` buffer and clearing it. From the rest of the handler it probably also appends printable characters. So the blanket true consumes key-ups for keys like back or navigation that it never cared about, and nothing else gets to react to them.

I'll make the non-down branch return true only for the keys the down path uses: `KEYCODE_ENTER`, `KEYCODE_NUMPAD_ENTER`, or any event whose `unicodeChar` is non-zero. Everything else returns false and flows on. I'm not simply returning false for all key-ups. That would let the matching up-events of keys the listener already consumed reach other handlers, and an Enter key-up could then trigger a second action. I should check that the non-zero `unicodeChar` test matches the key-down condition for appending characters. A test should confirm that a back key-up returns false, while Enter and digit key-ups return true and leave `typed` unchanged.